Nearly every Robolectric UI test logs the runner in by repeating the same lines: a login call with a hard-coded email and password hash, then storing the returned token under "logintoken" in preferences. This duplication is noisy and easy to get subtly wrong. Logging in as the standard test runner should be a single, uniform step in each test.

Right now nearly every test class calls server.logIn("runner@mail.example", "e10adc3949ba59abbe56e057f20f883e") and passes the result to PreferenceUtils.setString under the "logintoken" key. That same pair of lines appears across many tests, including MatchSignUpTest. PersonalCenterTest logs in with a different account ("13800138000" and another hash). I plan to give the server rule a logInRunner() method that does both steps: it logs in the fixture runner and stores the token under the key the app reads. Every call site then becomes that one call. I don't want ServerRule to log in automatically, because tests should still choose whether they are logged in.

Once the inline calls are gone, the PreferenceUtils import is no longer needed in several classes. MatchDetailTest and ImGroupDetialTest still set "USER_ID" and "imuser", so they keep it. Switching PersonalCenterTest to the shared runner changes which account it uses. I need to check that its profile and totals assertions still hold for that runner's fixture data. The tests themselves cover the helper, since each screen only loads data if the token is stored under exactly "logintoken".